Pages opened from a getui push break when the pushed address uses https: the activity still puts "http://" in front of it, so the page fails to load. Separately, the health-information share callback crashes when its response cannot be parsed. Both should be handled gracefully.

When `from` is "getui", the code checks only whether `mUrls` contains "http://". If it does not, it prepends "http://". An https link fails that check and ends up as something like "http://https://...", which is an invalid URL. The simplest fix is to also accept "https://" as already having a scheme, and keep prepending "http://" only for bare hosts. A case-insensitive check or a full URL parse would be more thorough, but it is out of scope for this bug.

In the share callback's `onSuccess`, `JsonUtil.parseJsonToBean` can probably return null on malformed or empty JSON. `bean.getCode()` would then throw a NullPointerException. I will guard against that by showing "暂无数据" through `ToastUtil` and returning early. Tests should check that https push URLs pass through unchanged, that bare hosts still get "http://", and that a null parse shows the toast without crashing.